The tests for the My Leads screen leave several user-visible behaviours unchecked, so they could break without notice. Nothing confirms that the map-type toggle switches between hybrid and normal views, or that an empty server reply on save shows an error dialog and keeps the user on the form. Nothing confirms that a portrait photo is saved at full portrait size, or that leaving the screen after a photo stops the save-timeout dialog. Nothing covers the touch overlay during a coarse location fix, or what happens when a location refresh never becomes accurate. These paths need coverage.

Today `open()` signs in, puts the SIM in India, opens My Leads from the drawer and waits until the country list is loaded and `lyrLoadingMain` is gone. It returns only the activity, so a test cannot drive the lifecycle. To check that leaving the screen cancels the five-minute save countdown, I need the controller. I'll split `open()` so that a new `startScreen()` does the same work through `start(dashboard, R.id.nav_my_leads)` and returns the `ActivityController`. `open()` then just calls `.get()` on it. I still need to confirm that `start` exists in `AppTest` and behaves like `open` there. The new test takes a photo, remembers the latest dialog, runs pause, stop and destroy, idles five minutes, and asserts with `assertSame` that no newer dialog appeared.

`takePhoto` always writes a 64×48 JPEG. To check orientation handling I'll overload it with a width and height and keep the old signature as the 64×48 default. In the timeout test I'll take a 48×64 photo. Then I'll decode only the bounds of `ImagePathList.get(1)` with `BitmapFactory` and require 2448×3264. That pins down that a portrait source gives a portrait output at that size and is not stretched into landscape. Decoding bounds only keeps the check cheap and avoids depending on pixel content.

For the map toggle I'll drive `tBtnMapLeads` directly in `captureALead`. Setting it checked and then unchecked must leave `TheMap` on `MAP_TYPE_HYBRID`. Setting it checked again must give `MAP_TYPE_NORMAL`. I go through checked first so the listener really fires on the uncheck, whatever the starting state is.

The server-error path is hard to reach through the network fake. I'll instead build a `SaveMyLeadsSyncTask` on the screen and feed an empty string through `onResponseReceived` into `onPostExecute`. This depends on those members being reachable from the test package, which I need to check. The expected message is "An error occurred in server response". After OK is clicked and the looper idles, no activity should start, because the user stays on the form. I clear pending started activities first so that earlier navigation cannot hide a regression.

For the location test, before the usual `locate`, I'll make the shadow geocoder return no addresses and simulate a network fix with accuracy 150. After idling, `lyrTouch` must be visible, since a coarse, unresolved fix should not let the user pick a place. After a proper locate it must be `GONE`. Then I'll tap `imgSyncLocation` and idle two minutes with no new fix. The expected result is the toast "Accurate location is not available! Please try again later..." and a jump back to `MyDashboardScreen`. The two-minute idle has to cover the screen's refresh timeout, and I should confirm that value in the screen code.

Some of these assertions may fail against the current screen. The most likely one is the countdown after destroy, where a handler or timer probably keeps running. If so, the screen code needs a matching fix. That fix belongs in the screen, and the tests should describe the correct behaviour. I'll add the imports `assertSame`, `BitmapFactory`, `ToggleButton`, `GoogleMap` and `ActivityController`.